Nothing in the session logger tests checks what happens when a game is killed for running out of memory. The SDK's start should leave an error logger in place, so that a low-memory warning while the game is in the foreground is saved as the game's out-of-memory termination, tagged with the current gameplay session. Then the next run can report why the game ended.

The existing tests in GameSessionLoggerTest cover heartbeats, for example that none are sent after the worker idles for 180 seconds. None of them checks that the SDK's start registers anything that records terminations. I want a test that goes the same way a real game does. It starts the platform against BackendStandIn, starts the games, and sets up an Activity so the app counts as in the foreground. It then calls onLowMemory on the Application, which is what the system would do. I'm not calling the logger directly, because the point is that the start wires it up by itself.

The test reads the "termination" entry from the "nf_game_termination" shared preferences and parses it as JSON. It pins terminationType to "oom", wasInForeground to true, and gameplaySessionId to the session's id. This needs an Application import for the cast. Whether the store is written synchronously still needs a check. If it isn't, the test may have to idle the looper before it reads the entry.